The policies model behaves as if it held several unrelated values when the use cases mean one value under different names. A list set with setPolicyItems is missing from getPolicies. A code set with setCode, setRequestCode or setStatusCode never reaches getAction. Groups set with setGroups are dropped when the model is parcelled. As a result, the repository's answers (the policy list with its groups, or one policy with its group) can arrive empty. Each concept should have one value, whichever name is used to set or read it, and the whole model should survive parcelling.

Today PoliciesModel keeps a separate field for each name. There is action alongside code, requestCode and statusCode. There is policies alongside policyItems, policy alongside policyItem, and groups alongside policyGroups. The use cases fill the model under whichever name suits them, and readers use other names. So setPolicyItems writes a field that getPolicies never reads, and setCode never touches what getAction returns. Parcelling makes this worse. The parcel constructor and writeToParcel carry policyItem, policyItems and the three codes, but neither groups nor policyGroups. After the model crosses a Parcel, getGroups is always null. That breaks the action -101 answer, which needs the list together with its groups.

The cause is duplicated state. One fix would be to have each setter write both fields of a pair. That keeps the redundancy, roughly doubles the parcel, and invites the pairs to drift apart again. I would rather keep a single field per concept and make every alias read or write it. The code aliases all go to action. setPolicyItems and getPolicyItems go to policies, getPolicyItem goes to policy, and setGroups and getGroups go to the existing raw policyGroups list. The redundant fields go away, and policyGroups joins the parcel after policyGroup. I will also put a short class comment on the model saying what it carries and which names are aliases, so nobody adds a second field for one of them again.

There are edge cases. Calling several code setters now overwrites a single value, so the last call wins. That matches the intent that they are one thing. The parcel layout changes, and the read order in the constructor must match the write order exactly: policies, policy, policyGroup, then policyGroups. A raw List is read back through readValue into policyGroups, and getGroups hands it out as List<PolicyGroup> through an unchecked conversion. That should be fine as long as only PolicyGroup items are put there. Any alias setters outside these hunks, such as one for policyItem, still need a look to confirm they write policy.

Callers probably need no change, since the public getters and setters keep their names. I still want to check for any place that reads the model's fields reflectively or relies on the old parcel layout. I also want to check whether parcelled PoliciesModel instances are ever stored beyond the process, because the old layout would not read back.

A test should set each value through one alias and read it through the others. For example, setPolicyItems then getPolicies, setStatusCode then getAction, and setGroups then getGroups. A second test should write a fully filled model to a Parcel, read it back, and check that action, the policy list, the single policy, the group and the group list are all intact.